SheetHideClickListener, the command that moves a bottom sheet to a fixed state, is written against an unclear interface, o_2, and calls behavior.C(state). Nobody can tell what it implements or does. It should read plainly as an accessibility view command that sets the sheet's state, and its behaviour should not change.

Today the class implements o_2 from package S, overrides a single-argument a(View), and calls behavior.C(state), where behavior is a BottomSheetBehavior. It ignores the view and returns true. Those names say nothing. Judging by the shape and the class comment, o_2 is probably AndroidX's AccessibilityViewCommand and C is probably BottomSheetBehavior.setState. So I'll implement AccessibilityViewCommand directly, override perform(View, CommandArguments), and call setState(state). The body stays as it is: the view and arguments are ignored, the fixed target state is applied, and the method always returns true. I'm not touching the fields either.

The method signature changes, so I still need to check whoever builds this listener, probably an accessibility action registration for the sheet. It has to accept AccessibilityViewCommand and call perform rather than a. A test should fire the action and check that the behavior ends up in the configured state and that perform returns true.